Several login-flow tests click buttons by their view ids. That couples them to layout internals and lets them pass even when the button is hidden, or when its caption or screen is wrong. Both login tests should act the way a user does. The pending-topup test should first confirm that the pending-topup title is visible, then tap the button labelled "top up". The former-platform test should tap the button labelled "contact support".

Right now `aPendingTopupFromTheOnboardingIsAskedToTopUp` finds `R.id.fragment_pending_topup_button` and calls `performClick()` on it directly. `aUserOfTheFormerPlatformIsSentToSupport` does the same with `R.id.activity_new_register_delete_core17_account_button`. A direct `performClick` on a view reference never checks whether the view is shown or what it says, so the test can pass against a broken screen. I'm switching both to `JobSupport.click` on the activity's decor view with the localized caption, `button_caption_top_up` and `button_caption_contact_support`. I'm also adding a `JobSupport.shows` assertion for `fragment_pending_topup_title` so the test pins down that the right screen is displayed before anything is tapped. I resolve the captions through `getString` rather than hardcoding English, so they stay in step with the resources.

The same approach is going into the transactions, refund and round-up tests, and the `View` imports are being dropped from the transactions and round-up ones. This file may still need `View` elsewhere, so I'll check before removing its import. An edge case is that `JobSupport.click` presumably matches by text, so a caption that appears twice on a screen could hit the wrong view. I should check that each caption is unique on these screens. The rest of each test, which asserts the started activity's class and extras, stays as it is.